The project is being split into shared library modules, and the access-point info manager still points at the old locations of the application singleton, the factory-info bean classes, the Wi-Fi utility class and the old string helper. Once those classes move, this class will no longer build. It needs to build against the shared modules, in step with the other Wi-Fi screens and managers that are moving the same way. Its behaviour must not change: the vendor lookup from the BSSID prefix, the IP address or "N/A" display, and the gateway shown for each scan entry.

ApInfoManager builds the connected AP's details and the scan list. When wifiConnect is present, the bssid is not empty according to StringUtils.isEmpty, and the connected BSSID is at least 9 characters long, it takes substring(0, 8), turns the colons into dashes and uses the result as the vendor prefix for the FactoryInfo lookups. It formats the connected IP with StringUtils.intToIp when the address is non-zero and uses "N/A" otherwise. For each scanned AP it sets the band from WifiUtil.getWiFiWidth and the gateway from dhcpInfo.gateway through intToIp. That gateway comes from the current lease, so every entry gets the same one.

The need comes from the module split. SingleApplication now belongs in libcommon.util.commonutil. FactoryInfo, FactoryInfoApple and FactoryInfoIntersection belong in datacommon.database.bean, and WifiUtil belongs in libcommon.util.wifiutil. The *DB classes, WifiScanResult and WifiAutoConnect keep their current imports. NewSurroundingsFragment, AdjacentFrequencyManager and SameFrequencyManager switch to the same locations and the same string helper, NetworkStrings, so I will match them rather than keep a private copy of the old StringUtils here. A second helper would split the behaviour across modules and would probably be dropped later anyway. The only code changes are isEmpty becoming NetworkStrings.isNullOrEmpty and intToIp becoming NetworkStrings.intToIpAddress. The package NetworkStrings is imported from has an unclear name, so I still need to check that it resolves in this module's build.

The risk is in whether the two helpers really mean the same as the old ones. isNullOrEmpty has to return true for null and for an empty string, the same as isEmpty did. I also need to check how the old helper treated whitespace, because a difference there would change when the vendor block runs. intToIpAddress has to use the same byte order as intToIp for Android's packed int addresses, or the connected IP and every gateway will appear with their octets reversed. The zero check before formatting stays in this class, so "N/A" behaves as it does now. The moved bean classes must also still be the types the *DB lookup classes take and return. That probably holds because the other callers make the same swap, but it needs a look.

A test should pin isNullOrEmpty for null, for "", for a normal BSSID and, if the old helper cared, for whitespace. It should also check intToIpAddress against a packed address whose dotted form is known. Beyond that, the module has to compile with the new imports. A quick check that a connected AP still shows its vendor, its IP or "N/A", and the lease gateway on each scan row would cover the rest.